In StatusLayout.initViews, the 12dp spacing value is held in a local called `gx`. That name suggests a horizontal gap. It is only used for the icon's top and bottom margins, so it misleads readers. Rename it so it clearly reads as the vertical gap, with no change in behavior.

In initViews I compute three pixel sizes: iconSize, circle and a 12dp spacing held in `gx`. The spacing feeds exactly one call, iconLp.setMargins(0, gx, 0, gx). That is the top and bottom margin of iconView, which sits above messageView and is centered horizontally. The "x" in the name reads as horizontal, which is the opposite of how the value is used. Anyone changing the layout later could reasonably use it for a sideways gap or misjudge the icon's spacing. I rename it to `gapV` and keep the "// 12dp" comment.

The only other option is to inline the dpToPx call in setMargins. But a named local keeps the two margins tied to one value and matches how iconSize and circle are declared. The value, the margins and the layout rules stay the same, so rendering is unchanged. No test needs to change. Because the local is method-scoped, I only need to update its declaration and the setMargins call.